The cleanup code has its own private class for a world-and-chunk key, and it copies what the storage package's ChunkKey already does: a world name, chunk X and Z, equality and hashing. Two types that represent the same idea can drift apart, and the storage one currently recomputes its hash through Objects.hash on every lookup. I want one chunk key type shared by storage and cleanup grouping. It should keep the cheap cached hash that cleanup relies on, because every stored protection is looked up once per pass. Cleanup behaviour must stay exactly the same.

Right now AutoCleanupManager.groupCandidatesByChunk walks every ProtectionKey in the store and shifts the block X and Z right by 4 to get chunk coordinates. It then buckets the keys in a HashMap keyed by a private nested ChunkId. ChunkId stores the world, chunkX and chunkZ, and it computes its hash once in the constructor using the usual 31-multiplier fold over world.hashCode(), chunkX and chunkZ. It compares on all three fields. The grouped entries then become ChunkBatch objects, and unloaded worlds are skipped. The count of added batches is capped by getMaxChunksPerPass() for PERIODIC passes and by Integer.MAX_VALUE otherwise.

The storage package already has ChunkKey with the same three fields and the same equality. It is built through a static of factory, but it has no public accessors, so cleanup could not read the world or chunk coordinates back out. That gap is probably why ChunkId exists. ChunkKey's hashCode also goes through Objects.hash, which boxes two ints into a fresh varargs array on every call. That is acceptable for occasional use but wasteful in a loop over every protection.

Rather than keep two types, I'll make ChunkKey the single one. I'll move the cached-hash computation into its private constructor, make hashCode return that field, and add getWorld, getChunkX and getChunkZ. Then ChunkId can go, and the grouping uses ChunkKey.of(key.getWorld(), key.getX() >> 4, key.getZ() >> 4). ChunkKey already has an ofBlock helper, and it is tempting to use it here. I'll keep the explicit shift, though, because the existing comment about negative coordinates documents that exact step, and I haven't confirmed that ofBlock does the same rounding. The resulting hash values change for ProtectionStore's own maps too. That is harmless as long as nothing persists or orders by hash, which I should still confirm.

On edge cases, the arithmetic shift keeps negative coordinates correct, with x = -1 going to chunk -1 and x = 17 to chunk 1. The world name is dereferenced in the constructor for hashCode, so a null world would now throw as soon as the key is built, not when it is first used in a map. ChunkId already behaved that way, but for ProtectionStore's callers this is new, so I should check they never pass null. HashMap iteration order in the grouping stays the same, since ChunkKey's new hash is the same fold ChunkId used. The existing comment already says the capped pass checks no fixed subset, so that order is not relied on anyway.

Besides the cleanup class and ChunkKey, the Objects import goes away and the ChunkKey javadoc should mention its use in cleanup grouping. A test should pin down equality and matching hashes for keys built separately with equal fields, inequality when only the world differs, and correct chunk grouping for negative block coordinates. It should also check that the PERIODIC cap still counts only batches from loaded worlds.